In LevelFragment, the VIP card block parses the card's start, end and current times into variables named l1, l2 and l3. Those names don't say which timestamp is which, so the remaining-time text and the progress percentage are hard to read and easy to get wrong when editing. Rename them to say what each holds, without changing what the user sees.

When the user has a VIP card, the fragment parses getStartTime, getEndTime and getTime into Longs. It passes the current and end times (times 1000) to TimeUtils.formatDuration for the "剩余" label. It sets progressbarVip to (end - now) * 100 / (end - start). The comment above already explains this with start/end/now wording and a worked example. The code's l1, l2 and l3 force the reader to map each name back to a getter, which is exactly where a swapped argument would hide. So I'll rename them startTime, endTime and now to match the getters and the comment.

This is purely a rename. The arithmetic, argument order, the *1000 conversion and the Long boxing all stay the same. I'm keeping Long rather than switching to long so the change stays cosmetic. The variables are local to this block, so nothing else needs updating. The later prefs write still reparses getEndTime on its own, and I'm leaving it alone. A check should confirm the same label and progress values come out, for example 50 for start 1000, end 2000, now 1500.